The batch order switching detail screen keeps its number and date formatters as static fields, so every open instance of the screen shares them. These formatter classes are not thread-safe, so concurrent users can get garbled nominal amounts or dates. Each screen instance should format independently.

Today UTBatchOrderSwitchingDetailComposer holds numberFormatDecimal, a DecimalFormat built from the "format.decimal.nom" resource, and sdf, a SimpleDateFormat built from FormatterUtil.getDateFormat(), as static fields. A composer is created per page or desktop, but static fields live once per class, so every user session formats through the same two objects. DecimalFormat and SimpleDateFormat keep mutable internal state while formatting or parsing, so two requests rendering the grid at the same time can corrupt each other's output or throw. Making both fields instance fields gives each composer its own formatters. I prefer this to synchronizing or ThreadLocal wrappers because the composer already maps to one user's screen, and building two formatters per screen costs little.

One side effect is that the pattern is now read when each composer is built, not once when the class loads, which should be harmless. I should probably check whether any static method in the class uses these fields, because it would no longer compile. A test could format values from parallel threads through separate composer instances and assert that every result matches the expected pattern.